The embedded web page adapter on the home screen is written against names that no longer line up with the rest of the project. Its layout-library base class, its layout-helper override, its imports, and several helper calls (density conversion, the storage permission request, download file naming and the download folder) use unclear short names or older utility names. Other adapters in the same list are being moved onto the layout library's readable public API. This adapter should build against that API and the current helpers, and behave exactly as before: a fixed-height web view that scrolls internally and handles downloads.

Right now MainWebAdapter extends a class imported as a_2 from the vlayout package. It overrides a method d() that returns a c_2, built by constructing a k from a nested k package. From how the adapter is used, a_2 is probably the per-section adapter of vlayout's DelegateAdapter, and d() is the hook that supplies the layout helper. The k instance is a single-item layout helper, because this adapter renders one web view row. The names are unclear, and anyone reading the class has to guess what it extends. The other adapters in the same screens, such as PushScrollAdapter and the new fragments building a DelegateAdapter over a VirtualLayoutManager, now use DelegateAdapter.Adapter, LayoutHelper and SingleLayoutHelper directly, so this adapter has to match or it will not plug into them.

My plan is a one-for-one substitution rather than any restructuring. The class will extend DelegateAdapter.Adapter<MainWebViewHolder>, and the override becomes onCreateLayoutHelper() returning a new SingleLayoutHelper. I am deliberately not switching to a different layout helper or merging this into a plain RecyclerView.Adapter. The rest of the home list is assembled through DelegateAdapter, and a single full-width row is exactly what SingleLayoutHelper expresses. Keeping the same helper type keeps the layout identical.

The same pass covers the helper calls this file makes. DensityUtil2.dp2px becomes dpToPx, and the web view's layout params stay MATCH_PARENT wide with the converted fixed height. In the download listener, the cast to BaseActivity stays, but the permission entry point changes from runWithPermission to requestStoragePermission. The callback object, DownloadPermissionCallback with url, user agent, content disposition, mime type and length, stays the same. In the download path, the guessed name now comes from FileNameUtil.getFileName instead of WebViewUtil.guessFileName, and that name still goes through FileNameUtil.resolveFileName against the download directory. The directory constant moves from StoragePaths.DOWNLOAD_PATH to FileConfig.DOWNLOAD_DIR, which probably lives in a core constant package now. I need to confirm that these replacements already exist with matching signatures. The most important check is that getFileName derives the same name from the URL and content disposition as guessFileName did, and that DOWNLOAD_DIR points at the same folder. Otherwise downloads would silently land somewhere else.

The edge cases stay as they are. If the folder is missing and mkdirs fails, the download is still dropped without a message. The context still must be a BaseActivity before the listener is installed, and view.stopLoading() still runs before naming the file. I am not changing any of that here.

For verification, a test should confirm three things. The adapter's onCreateLayoutHelper returns a SingleLayoutHelper, and it reports one item inside a DelegateAdapter. The created web view has MATCH_PARENT width and the dp-converted height. A download with a given URL and content-disposition resolves to the same file name and the same parent folder as before, including the de-duplication done by resolveFileName when a file with that name already exists.